When an order's status is changed, the customer SMS shows a garbled status. Multi-word statuses such as "Out for delivery" arrive with stray encoding characters instead of plain words. The SMS should read the status exactly as it was chosen, for example "…is now Out for delivery."

Right now, after a "Sccessfully Updated" response, the sendSms URL gets built with URLEncoder.encode applied to cus_name, companyname and status. The comment there says status was already encoded in the submit handler, so it gets encoded twice. A single-word status like "Confirmed" looks the same after both passes, which is probably why nobody saw it. A status with spaces is different: the first pass turns spaces into '+', the second turns those into "%2B", and the SMS shows literal plus signs. The fix is to stop re-encoding status. I will leave the submit handler's encoding alone, because the same encoded value probably feeds the update request too. The name and company fields still get encoded exactly once here.

The test should now expect six spinner entries with "Cancelled" at index 5. It should select index 3, "Out for delivery". It should check that this status is stored on order 3 while order 2 stays "Dispatched". It should check that the outbox SMS reads "order no 3 with Sunrise Traders is now Out for delivery." It should also check that the list row shows the new status.